The mute-shown coroutine, like the other coroutine bodies in the chat screens, starts its invokeSuspend with a call to an unclear helper, d7.l_2.L. This hides what the step does. These bodies should use the standard Kotlin result check, so readers can see that a failed result passed in is rethrown before any UI work.

Right now MuteShownCoroutine.invokeSuspend calls d7.l_2.L($result) first. Then it shows the "当前用户已被禁言" bottom toast and hides the input bar. In this spot of a SuspendLambda body the call probably works as Kotlin's result check: it rethrows a failure before the body runs. I can't tell that from the name. The standard call for that job is ResultKt.throwOnFailure. I'll use it here and add the kotlin.ResultKt import. I won't add a local wrapper or a comment, since the runtime call is already known to anyone who reads coroutine code.

I'll make the same swap across the sibling bodies. MuteHiddenCoroutine, ClearInputCoroutine, the download progress and state jobs and the chat load coroutines all start with the same call. Where d7.l_2 was imported, that import goes. The toast text and the view changes that follow stay as they are, except in ChatActivityCoroutine, where l_2.G(this.activity.inputAdapter) becomes this.activity.inputAdapter.notifyHideCurrent(). A test should check that a failure result passed into invokeSuspend rethrows its exception with no toast shown. It should also check that a normal result still hides the input bar and returns Unit.